The StickerManageActivity tests each start the screen in their own way. The shared open helper always uses state 4, so openAndTapAdd carries its own copy of the caller-and-intent setup just to pass state 0. The two copies can drift apart: only one of them idles the main looper after setup. The tests should reach the screen through one route that takes the state as a parameter, so every test starts the screen the same way.

The test class has a private open(StickerPack) helper. It builds a plain caller Activity, calls StickerManageActivity.start(caller, 4, shown), takes the next started intent, builds the activity from that intent and idles the main looper. openAndTapAdd cannot reuse it because it needs state 0, so it repeats the first four steps inline with 0 and pack. It does not idle the looper before clicking ll_add_to_whatsapp; it idles only after the click. This is the same kind of duplication being folded into a single StickerEditPresenter.addToPackAndOpen helper in production code, where the photo and animated paths now pass the state and animated flag instead of copying the pack-building steps.

I'll give open a second parameter, the int mode, and pass it straight to start. The naming-dialog test passes 4, which keeps its old behaviour. openAndTapAdd calls open(pack, 0) and then clicks. One real difference is that openAndTapAdd now also idles the looper before the click, not only after. That should be harmless, because any posted setup work runs before the tap either way, but I should confirm that the add-to-WhatsApp tests still hold. I'd rather not add a separate helper per state; the state is the only thing that varies. The existing tests already cover both routes, state 4 with a new pack and state 0 with the on-disk pack, so no new assertions are needed.